Label and list alignment across the UI is set with bare integers like 1 and 8. Readers have to remember libGDX's bit values or rely on scattered comments to know what they mean. The code should say center or left by name, with the layout looking exactly as it does now.

In ChatLabelTask, the run method builds a new status Label each time it fires and calls setAlignment(1) before adding it to chatTable. Other places do the same: VoteScreen, the dialogs and windows, LobbyScreen, LoginScreen and CenteredSelectBox. Some add a comment such as "1 is the centre alignment value" to explain the number, and HelpWindow also passes 8 for left-aligned text. The magic numbers are the problem. They are correct but opaque, and the comments only paper over that.

libGDX already has com.badlogic.gdx.utils.Align, where center is 1 and left is 8. I'll import it and replace the literals with Align.center and Align.left. Because the values are identical, the rendered layout is unchanged. I'll drop the explanatory comments, since they become redundant. LobbyScreen and LoginScreen get no new import, so I need to confirm they already import Align. A quick visual check of centered and left-aligned labels is enough verification.